Three problems in the main screen. When blur is refused during screen recording, the background dialog still overwrites the stored background, so the earlier choice is lost. Returning from the overlay settings shows the float bar even when centre control is switched off. On Android 8.0, the delayed permission check can still fire after the screen is gone. Each should respect the user's current state.

In the background picker, the blur case falls out of the switch with `break`. The code after it then writes `background` into "floating_background" whatever the branch decided. When blur is refused because `ScreenRecordService.isRecording` is true, the stored transparent choice gets overwritten. The branches inside that case already store the choice themselves or deliberately keep the old one. So I dismiss `backgroundDialog` and return from there instead of trying to patch the shared write below. The test should select transparent, then try blur while recording. It should check that the refusal toast appears, that no confirmation opens, that "floating_background" is still `AppConstants.transBgLabel`, and that the transparent radio button is still checked.

`checkOverlayPermission` calls `attachFloatView` on any grant. I narrow that to a grant while `binding.mainSwitch.isChecked()`; a missing grant still re-shows the dialog. On SDK 26 the 1200 ms `Observable.timer` is never kept, so it cannot be cancelled. I store it in `timerDisposable`. That field needs declaring, and it probably needs disposing when the activity is destroyed, which I still have to check.